When a trip screen is opened for a trip that has already been cancelled, the driver should land back on the main screen, not on a dead trip screen. Once a trip screen closes, it must stop listening for location updates, so that a closed screen does not keep following the driver or act on events after it is gone.

The trip flow test already covers a live trip up to the call button. What it does not cover is reopening TripActivity from a DriverTrip bundle whose operation status is "CANCELED". In that case the screen should redirect to MainActivity. I also suspect that the controller behind a trip screen, TripActivityController, registers itself with the application's event thrower and is probably not unregistered on every exit path. That matters most for the early redirect, which probably never reaches the normal teardown. The fix belongs in the activity and controller lifecycle, and it needs a careful look. Detaching only in the happy-path finish would leave the cancelled-on-open path leaking.

For the test, I finish the current trip screen, set the status to "CANCELED", and launch TripActivity again with extras built from a new DriverTrip of that operation. It should wait for MainActivity. Then it should read the listeners list of DriverApplication's eventThrower through the field helper and assert that no TripActivityController remains. That pins down both the finished screen and the redirected one.